The live preview card holder and several other view bindings take their view ids from an unclearly named `unnamed.ResourceIds` class, and some from another class, `unnamed.bok`, through `bok.f`, instead of the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The ids should come from that one resource class. Then the bindings, the `@BindView` annotations and the layout inflation all agree with the layouts the app actually ships. A wrong id here makes binding throw as soon as a card is created. Field names, view types and error messages should stay as they are.

The `LiveItemViewHolder` binding fills ten fields from the item view through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for the plain `startView` and `endView`. It gets every id from `ResourceIds.id` in `unnamed.ResourceIds`. The adapter's `@BindView` annotations use the same class, and so do its `View.inflate` call for `item_discover_live_preview` and the `header_teacher` drawable passed to `ImageLoader.load`. The purpose of that class is unclear. The linear holder's binding uses yet another class, `bok.f`. Ids should not live in several places, because nothing guarantees those values match the ones the layouts are compiled with. If they differ, the required lookups throw as soon as a holder is created.

My plan is to import `com.draremex.app.android.DraremexAcademy.h4.R` and point every lookup at `R.id` with the same id names. That means `iv_cover`, `iv_head`, `surface_view`, `tv_name`, `tv_teacher_name`, `tv_num`, `start_view`, `end_view`, `living_tv` and `back_play_tv`. I keep the field-name strings and the view-type classes exactly as they are, so the failure messages still name the right field. I could keep `ResourceIds` and make it forward to `R`, but that leaves two sources that can drift apart. `R` is the class the layouts themselves produce, so pointing straight at it is simpler.

The binding and the adapter must move together. If the `@BindView` annotations and this binding used different id sources, the annotations would no longer describe what the binding actually does. That is why I also update the adapter's annotations, its inflate call and its drawable references. The other binding classes and activity bindings that import `ResourceIds` or `bok` also get `R`. Some further files probably still reference these classes and need a look. `startView` and `endView` get no type check, so an id there that points to a view of another type would go unnoticed instead of throwing.

A test should inflate `item_discover_live_preview` and build a `LiveItemViewHolder`. It should then check that all ten fields are non-null and have their declared types: `ImageView` for cover and head, `SurfaceView`, and `TextView` for the text fields. It should also check that the ids resolve to views inside that layout. A second check can confirm that an item view missing one of these ids still throws an error naming the quoted field.